Speaker loaders in this class mishandle database resources. One of them, probably the speaker search, leaves its data handler open after returning its list, so the database connection stays open. Several also close the cursor even when the query returned none, which throws. Each loader should release its cursor and data handler reliably.

Three loaders in Speaker share one pattern. They run a query through objDataHandler, walk myCursor inside a null check, then call myCursor.close() outside that check. If executeSql hands back null, that close throws before the handler gets released. The second loader, one of the two that build and return lstSpeakerList, also never calls objDataHandler.close() at all. The other loaders do close it, so this one looks like an oversight. It leaves a connection open after every call.

The smallest fix is to move each myCursor.close() inside its null check and add objDataHandler.close() to the loader that lacks it. Each method then matches its siblings. A try/finally would be sturdier against exceptions thrown mid-loop. I'll keep to the existing style, though, since nothing else in the class uses it.

The test should copy a fresh database and run Speaker.getList("Okafor"), which should return one result. It should then take the most recent data handler from the application, close it, and assert that the underlying SQLiteDatabase is no longer open.